The calc editor's popup facade is out of step with the format popup controller and its main panel. Several of its calls go to older names: the item-state update, the action menu, and the chart refresh. The chart refresh also ignores the row the controller is working on. The two chart tabs that are shown and hidden on chart selection are probably toggled on the wrong tab container. The facade should work with the controller as it is now. Setting item state, opening an action, refreshing a chart and showing chart tabs should each reach the right place, so chart formatting behaves the same from every entry point.

The facade is a thin forwarding layer over the format popup controller, which it reaches as editorPopup or as a local controller, and over the controller's main panel. Right now setItemState forwards to updateValueItem, setAction forwards to mainPanel.setAction, and setChart calls editorPopup.updateChart with only the chart model. The popup setup path also calls updateValueItem to preselect the value for index 1 from BuiltInFormats.formatIndices[56]. The selection-update path calls updateChartPanel with the controller's row and toggles tabs 2131297110 and 2131297111 on objectTabContent.

The controller's surface has moved on, and these calls need to follow it. The list value update is now updateListValue. Opening an action on the main panel is showMenu. The chart refresh is a single refreshChartContent that takes the row and the model. I intend to repoint each call and keep the facade's own public names, setItemState, setAction and setChart, as they are, so callers of the facade do not change. Keeping that layer stable is the whole point of having a facade, and it is why I don't rename the facade methods to match.

For setChart, I could keep a model-only overload on the controller. But the selection path already refreshes "against the controller's current row, the same value isChecked uses as a depth content id", as its comment says. Passing editorPopup.row from setChart makes both entry points go through one routine with the same row. Otherwise the two could drift apart. One edge case is that the row is read when setChart runs, so if it is called before the controller has settled on a row, the refresh uses whatever row is current at that moment. That matches the selection path's behaviour, but it is worth a check where setChart is called.

The tab ids 2131297110 and 2131297111 probably belong to the chart tab content rather than the object tab content, so I move all four setTabVisibility calls for them to chartTabContent. The branch logic stays the same. The first branch disables 2131296326, refreshes the chart and hides both tabs. The else branch disables 2131296322, hides 2131297094 on chartAxisTabContent, shows 2131297110, and shows 2131297111 only when shapeCount is greater than 2. The showSubPanel(4, -1, …) call that follows does not change. I still need to confirm that chartTabContent exists on the controller and that updateChart, updateChartPanel and objectTabContent have no other callers left behind.

A test should pin down four things. setItemState reaches the controller's list value update with the same two arguments. setAction opens the main panel's menu with the given id and context. setChart refreshes with the controller's current row and the given model. On a chart selection, tabs 2131297110 and 2131297111 on the chart tab container are hidden in the first branch. In the other branch, 2131297110 becomes visible and 2131297111 becomes visible only when there are more than two shapes.